When an album is opened from the media grid, the slide transition is given as two bare integer IDs. Nobody can tell which animations they are, and they go stale if the resources are renumbered. The transition should refer to the named slide-in and slide-out animations.

The click handler puts the album's folderPath and folderName into the intent and starts ImageDisplay. It then calls overridePendingTransition with 2130772032 and 2130772031. These look like generated resource IDs. They only work while the R class keeps that exact numbering, and a reader can't tell which animation each one is. The intent is the new screen sliding in from the right while the old one slides out to the left. Using R.anim.slide_right_in for the enter animation and R.anim.slide_left_out for the exit keeps the same pairing, which I still need to confirm maps to the current numbers, and follows later resource changes.

This means importing the app's R class. I still need to check that both anims exist under those names in the res/anim folder. The click behaviour stays as it is, including the unchecked cast of adapter.context to Activity. The only thing worth a check is that opening an album still slides in the same direction as before.